In the lock screen pager adapter, the null checks after inflating the banner and home pages are guarded by a hard-coded flag that is always true, so they can never fire. Replace them with ordinary Java assertions that follow the runtime's assertion setting, so the code reads clearly and no longer carries the flag.

Right now `LockScreenPagerAdapter` declares a private static final boolean `assertionsOff` set to true. After each `inflater.inflate` call for the banner (position 0) and the home page (position 1), it checks `!assertionsOff && view == null` before throwing `AssertionError`. Because the flag is a constant true, the condition is always false and the throw is dead code. It looks like hand-written assertion handling. A reader has to trace the flag to see that nothing is enforced.

A plain `assert view != null;` says the same intent in one line. It is enabled or disabled by the JVM or ART assertion switch, not by a constant, so the field can go. In normal runs the behaviour stays the same, since assertions are usually off and a null view would fail later at `container.addView` as before. I should check that nothing else in the file reads `assertionsOff` before deleting it. No test is really needed because there is no observable change.